After returning from the photo screen opened with request code 0, the fragment's photo grid does not reflect the edited list. If the result intent carries no "image_list", the stored photos become null. The grid should refresh with returned photos and keep the old ones when nothing comes back.

Right now onActivityResult in MorePhotoFragment assigns whatever getParcelableArrayListExtra("image_list") returns straight to photos whenever requestCode is 0 and the intent is non-null. Two problems follow. If the intent has no such extra, photos becomes null, and that list is what the fragment later sends back as "image_list" on close, so the caller probably receives null and loses the user's images. And even when a list does come back, the adapter keeps its old data, so the grid shows stale photos until something else rebuilds it.

I'll read the extra into a local ArrayList<DictWordImage> and only replace photos when it is non-null, then push the new list to the adapter with setPhotos. I should check that setPhotos exists and refreshes the view. Ignoring a null result seems better than clearing the list, since a missing extra likely means nothing was edited. A test should cover both an intent without the extra, where photos are unchanged, and one with a list, where the adapter receives it.